Color, drawable and permission lookups go through the helper class xb0. Its name does not say what it does, and it only wraps the standard AndroidX compatibility utilities. Every call site should use ContextCompat directly, so readers see familiar APIs and the project stops relying on this helper. Behaviour must not change: same resources, same colors, same permission checks.

In TitleListAdapter's bind logic, the selected item (selectedIndex == i) gets app_main_color text on the headerView and a c282C3B background on secondaryContainer. Every other item gets white text and a c_bg_translate background. All four colors are resolved through xb0.getColor(getContext(), ...). Other classes go through the same helper: xb0.getDrawable in ScannerCompositeView, and xb0.checkSelfPermission in h4 and ScreenFragment. xb0 appears to mirror ContextCompat's signatures. So I'm calling ContextCompat.getColor directly and adding the androidx.core.content.ContextCompat import. This file is in package unnamed, like xb0, so there is no xb0 import to drop. I'm keeping the rest of the method as it is, including the early return after the selected branch.

I'm not writing a differently named wrapper, since that would only move the problem. I still need to check that xb0.getColor has no hidden behaviour such as caching or theme handling. Then I'll search the other callers and the remaining xb0 uses. A test should confirm that selected and unselected rows still render with the same colors.